The cache implementations in the business-photo, add-business, comment and feedback paths keep a null Context. They hand that null to OperateNetworkdowndata, so cached network data probably never gets stored. Each cache should carry a usable application context so writes actually persist.

Right now BusinessPhotoCacheImp declares its context field as null. Its own doc comment says the null is passed as-is to the OperateNetworkdowndata it builds. Data-layer helpers like that usually need a Context to open storage, so the cache write most likely fails or does nothing. The same null field appears in AddBusinessCacheImp, CommentCacheImp and FeedBackCacheImp, so I'll fix them all the same way.

I could thread a Context through constructors. That would mean touching every caller, and these classes are apparently created without one. The codebase already exposes an application-wide reference, BaseApplication.function, so initializing the field from it is the least invasive fix. It also avoids holding an Activity. One edge case: the field initializer reads the static when the cache object is constructed. If a cache is created before the application has set that static, the field is still null. I need to check where BaseApplication assigns it and confirm it is set early, in onCreate. The doc comment about the context staying null becomes stale and should be reworded. A test should construct each cache after the application starts, write content, and confirm that OperateNetworkdowndata receives a non-null context and the entry persists.